The logout test in HomeTest checks that the stored customer preference is cleared by calling assertEquals with null as the expected value, and in the wrong argument order. It should state the null check directly so that a failure reports the expected and actual values correctly and the test reads clearly.

In the logout test, after the user confirms with btn_yes and the host moves to MobileNumberActivity, the test reads the "customer" key from the "customer" shared preferences and passes it to assertEquals as the first argument, with null as the second. JUnit treats the first argument as expected, so if logout ever fails to clear the value, the failure message says null was actual and the stored string was expected. That misleads whoever reads it, and the whole comparison is just a roundabout null check.

I will replace the call with assertNull on the same preference read and add the static import for org.junit.Assert.assertNull next to the other assertion imports. Swapping the arguments of assertEquals would also fix the message, but assertNull states the intent more plainly. The preference lookup, the device id check and the isFinishing check stay as they are. No production code changes, and the test still confirms that logout removes the stored customer.